When a user who already has one bank card but has never set a payment password taps "add bank card" on the bank-card list, they are asked for a six-digit payment password twice. After the second entry nothing happens: the password is not saved and the add-card screen never opens. The flow should finish: the password is stored for the user, and the add-card screen opens so a second card can be bound.

PayPassView gathers digits from its 12-key pad. When the input reaches six characters, it posts an EventMessage on EventBus with its type set to the value given to setType and the password as content. It never sets a tag. The card list's handling of this event probably dispatches on the message tag rather than its type; I still need to confirm that in MyBankCardsActivity. If it does, both password entries are dropped, which matches the stall. I could rewrite that subscriber, and any others like it, to read the type instead. Setting the tag to the same value as the type in PayPassView is smaller and covers every listener at once. Subscribers that already read the type are unaffected. I'll update the class comment to say both type and tag carry the setType value. Nothing is posted before the sixth digit, and each of the two entries, set and confirm, posts its own message.

The test continues the existing PayScreensTest flow after the first card binds. It opens MyBankCardsActivity and waits for the list adapter to hold one row, then clicks that row's add-card button. Twice, it waits for a showing dialog and presses six keys on its gv_pass grid, so both entries match. It then asserts that the next activity started for result is AddingBankCardActivity and that the user's pay_password is no longer null.